When a player runs /uuid with no arguments, or asks for the remote address of someone who is not online, the error message comes out without the plugin's chat prefix. Other messages in the same command already show it. These errors should show the configured prefix too, so all plugin output looks consistent.

In the Util command executor, two error paths call Main.instance.config("Preifx"), which is a misspelled key. The first is the usage hint when /uuid gets no arguments. The second is the "is not online!" reply in the address lookup. Sibling lines, such as the success message for the remote address, use "Prefix". So the typo is probably why these errors come out without the prefix, or with whatever config returns for a missing key. That depends on how config handles unknown keys, and I still need to check. The fix is to use the correct key at each call site.

I could add "Preifx" as an alias in the config file instead, but that would make the mistake permanent. Correcting the string is simpler. The reload message in Main has the same typo, so it gets the same fix. A test should pin down that both /uuid with no arguments and the offline-target case start with the configured prefix.